Several names in the targeting code say the wrong thing. The value TeamGun computes with rateTarget and hands to each KnnTargeting is a bullet power, but the field is called speedFactor. The log entry fields are also mislabelled: the heading sits under names like posY and the position under energy. This makes the wall-distance and bearing logic hard to read and easy to break. The names should match what the values are.

Today TeamGun assigns rateTarget(enemy) to targeter.speedFactor in the scan path, and to t.speedFactor in the aiming path, then copies it to each other target's t2.speedFactor before calling getCandidates. Nothing in TeamGun treats it as a speed. It is the firing power chosen for the target, and KnnTargeting defaults it to 3. The misleading name is part of a wider mislabelling. LogEntry's fields are being renamed and reordered so that posX, posY and heading really mean position and heading. The wall-distance code in KnnTargeting is being rewritten against those names, and maxWaveAge becomes maxWaveCount because it caps a count of nodes, not an age.

In this file the fix is a rename only: the four uses of speedFactor become bulletPower, and the values and flow stay as they are. I rename instead of adding an alias so the old name cannot linger. Every reader of speedFactor has to move with it, in KnnTargeting and probably wherever the bullet power is used to compute wave speed. The LogEntry constructor's reordered arguments mean each caller needs checking for the new x, y, heading, velocity, energy order. A test should confirm that aiming results are unchanged for the same scans.